The tab-drawing code in StoryManager's tab screen is hard to follow. Its loop counters and locals have meaningless names like l, j1, k1, i2, j2, l1 and l2. The same index is called k in one loop and l in the next. The variable for a text resource id is called caseNum. Anyone changing how tabs are laid out, framed or captioned has to decode these names first, and that invites mistakes. Please give these variables descriptive, consistent names throughout the tab rendering and opening-effect code, with no change at all to what is drawn or when.

This section of StoryManager runs three loops over the visible tabs. All of them go from i while the index is below totalCount and less than visibleCount past i. The first loop draws the tile and the tab frame, and the selected tab bobs by animator channel 2. The second overlays frame 47 on tabs whose game value is 1. The third runs only in state 22 and plays the opening effect on the selected tab. Each loop computes a cell position from cellX and cellY. The first two add j to the y value; the third does not.

The names carry no meaning. The first loop uses k as its index, with l and j1 as coordinates and k1 as the frame. The second loop reuses l as its index, with k1 and i2 as coordinates, so k1 means a frame in one place and an x position a few lines later. The third loop uses l1, j2 and l2. Further down, caseNum holds the text id passed to bodyText.drawText and then to font.measureIndexedText, but nothing in that code is a case. That muddle is the whole problem: nothing is broken, but the code is hard to read.

I'll use k as the index in all three loops, since the first loop already does. The coordinates become tabX and tabY, the frame index becomes frame, and caseNum becomes textId. In the third loop I keep tabY as plain cellY, without j, and keep the minus-50 offset on drawFrameAt. Folding j in there would change where the effect draws. The odd offsets in the second loop, minus 0 and plus 0, stay as they are, because removing them is a separate cleanup. I'm not pulling the repeated key, 394 plus nextScreen times tabCount plus tabIds[k], into a shared helper. That would reshape the code, and I want this to be a rename only.

Each loop is its own scope, so reusing k, tabX and tabY in each is legal. I still need to check that no outer variable named k, tabX, tabY, frame or textId already exists in the enclosing method, because Java rejects a local that shadows another local. The i and j in the loop bounds and the y offset are method-level values and stay untouched. textId is used twice, first for the title text and then for the description, and keeping that two-step reuse preserves the original behavior.

Nothing outside this method should change, since only locals are renamed. The surrounding comments already describe the logic in terms of tabs, frames and text, so they stay accurate and now line up better with the variable names.

A test can't easily observe the new names, so the goal is to pin down that behavior is unchanged. For a given nextScreen, charCursor and scroll offset i, a recording graphics stub should see the same sequence of drawTile, drawFrame, resetAt and drawFrameAt calls with the same arguments as before. The cases to cover are locked and unlocked tabs, both selected and unselected; tabs with game value 1, which get the frame-47 overlay; and state 22 with the selected tab in view. The text ids passed for tabIds of 0 or 1 and for higher ids should also match: 103 or 107 plus the tab id in the first case, and 278 or 290 plus nextScreen in the second.